The push-notification service builds intents for VacancyActivity and NotificationsActivity using hand-typed extra keys such as "name_company" and "from_notification". If a receiving activity ever renames a key, the notification tap silently delivers empty data, because the two strings only agree by convention. The keys should come from the receiving activities, so that a mismatch is caught when the code is compiled and not by a user. The API 16 check should also read as intent, not as a bare number.

Right now MyFirebaseMessagingService puts five string-keyed extras on the VacancyActivity intent and a "from_notification" flag on the NotificationsActivity intent. A comment says VacancyActivity reads them "under these exact keys", which means the only thing keeping sender and receiver in step is that comment. MerchantsDetailActivity already declares a public KEY_MERCHANT constant for the same reason, so I'll follow that style. I'll refer to public constants on VacancyActivity for the company name, company id, logo URL, vacancy number and from-notification flag, and to one on NotificationsActivity for its flag. I haven't confirmed those constants exist yet. Both activities need to declare them with the same string values the service uses today, and their own getExtra calls should switch to the constants too. Otherwise the receiving side still holds the duplicated literals. Keeping the values identical means nothing changes for notifications already sitting in the tray.

The bigContentView guard compares SDK_INT against 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same threshold with the same >= comparison, so behaviour doesn't change. The comment above it can stay. A useful test sends a vacancy payload, captures the intent, and asserts that VacancyActivity reads back the company name, company id, logo, vacancy number and from_notification flag correctly. A similar test should check the flag for the "notifikasi" type.